Watching a lecture in the player overlay misbehaves in several ways. When a lecture has an empty description, the whole details area is hidden, taking the playlist with it. Tapping another row of the player's playlist does not reliably move the player's notion of the current lecture, and history can miss lectures or record one twice. The playback speed a user picked is forgotten on the next lecture. I want the overlay to behave as a user expects and a test that walks through it: open, minimise, restore, switch lectures, comment, bookmark and history.

Today `LectureController.loadVideo` both shows the thumbnail and calls `startPlayback` with whatever `navigator` it already holds. The playlist row starts playback again once the lecture list is bound. So one open goes through `startPlayback` twice, once possibly with a stale navigator. `startPlayback` stores a new navigator when given one, but it never copies the navigator's `selectedIndex` into `currentIndex`. After a tap on the second row, `currentIndex` can therefore still point at the first. Nothing in `startPlayback` records the lecture in the user's history, so a lecture reached from the playlist goes unrecorded.

I mean to make `loadVideo` only show the thumbnail and leave starting playback to the row. Then `startPlayback` takes `currentIndex` from the navigator and saves history when the vid differs from `currentVid`. That condition keeps a repeated start of the same lecture from writing a second entry. I could instead keep the early start in `loadVideo` and dedupe history somewhere else. But the double start is the cause, and one entry point makes `currentIndex`, `currentVid` and history agree.

The description problem comes from `descriptionLayout` being bound to `R.id.lecture_details`. That container holds more than the description, so hiding it for an empty text hides the playlist too. Binding it to the parent of `vid_desc` hides only the description's own row. That depends on `vid_desc` sitting in a row of its own in the layout, which I still need to confirm. Speed should persist as well. `speedIndex` starts from the stored `VIDEO_SPEED` preference, and the fragment's spinner selects `playerManager.speedIndex` instead of a fixed 1. When the player prepares a source it gets the speed parsed from `speed_list`. Every entry there must parse as a float, as the existing comment already warns. Where `VIDEO_SPEED` gets written still needs a look.

Other code has to change with it. Whatever used to rely on `loadVideo` starting playback now needs the row's bind to start it. I should check that no caller opens a lecture without a bound list, because that lecture would never play. The comment fragment must be dropped on a lecture switch, or it goes on showing the previous lecture's thread.

The test needs its own course so it doesn't lean on the shared data file. I'll seed Mechanics with two free chapters of three lectures each, the first lecture with an empty description and the second with text. Small helpers will write paths to the backend, tap through home, course, chapter and lecture, and tap a row of the player's own playlist. It runs under native graphics so sizes are real.

The test should pin down the following. The overlay covers the tabs at full height and shows the title "Motion 1". The playlist stays shown despite the empty description. Minimising hides `playlistba` and shrinks `videoFrame` to 360 wide, and since the first frame runs the slide it needs two renders. Maximising brings the playlist back. After opening comments and tapping row 1, `currentIndex` is 1 and `comment_frame` is empty. Reopened comments carry the new lecture's id in its comment form, `ph001_1_2`, which is unclear but is what the fragment uses. Up next lists one item, and the bookmark stores `ph001_1_02`. History holds exactly `ph001_1_01` and `ph001_1_02`, once each.